The action classes and other helpers call the null-check and equality helpers through an opaque short name, o4.i_2.e and o4.i_2.a, so the code is hard to read. They should call the Kotlin runtime's named helpers directly. Behaviour stays the same, and the intent of each check becomes obvious.

In IdUpdate.g the incoming ReminderData gets a parameter null check through o4.i_2.e(data, "d"). Each set's id is then compared with $setId through o4.i_2.a. On a match the set is run through $update; otherwise it is kept as is. The result goes into ReminderData.copy with mask 62. The short class name says nothing about the checks it does. The same pair appears in StoreUpdate, SetUpdate, ReminderData, and the composable item classes, so I am replacing it everywhere at once. The target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I import that class in each file.

I am assuming e is the parameter null check and a is a null-tolerant equals. That fits how each is used, but I still need to confirm it against o4.i_2 before swapping. Any difference would change the result when ids are null or data is null. A test should pin two things. Update only changes the set whose id equals $setId. A null data still throws, and the error names "d".